In AddRenditionHandler, the local variable that holds the object fetched from the session has a terse, abbreviated name. It is used in the type check, in the mismatch error arguments, and in the addRenditionEx3 call. It should have a clearer, more descriptive name so the handler reads more easily, with no change in behavior.

Right now the handler reads a session token, gets an IDfTypedObject through context.getObject, and stores it in a local called obj. It checks that the object is an IDfSysObject before any rendition token is read. If the check fails, it builds the argument array for DM_DFC_E_TYPE_MISMATCH_ADD from the class name and throws. Otherwise it casts and calls addRenditionEx3 with the parsed arguments. The short name obj is the only issue, and I want the local to read as object, which is clearer.

This is a pure rename inside one method, so every use of obj in that scope has to change: the declaration, the instanceof check, the getClass call in the error arguments, and the cast in addRenditionEx3. Before renaming I need to make sure nothing else in the method is already called object, so the new name shadows and clashes with nothing. No other file changes. Token order, the error code and the arguments stay the same, so existing tests should pass unchanged. At most a test could confirm that a non-sysobject still produces the type-mismatch error.